Marking an item as read only sticks on the device where it was opened. After the list refreshes from the server, or on another device, the item shows as new again. Read status should come from the server and persist per user, so items stay read after a refresh.

Right now setNewStatus writes a local boolean keyed by "read_" plus the mainId through MyShared and sets isNew to "0" on the bean. The server never hears about it, so the isNew value it returns on the next list load is unchanged. The local flag only helps if the list code checks it, which it probably does not everywhere. The server records a read when getInfoDetail is requested for the caller. So I post that action with mainId and the user's memberType to AppStatus.publish via RequestDatas.getRqurPost, and drop the local flag. I keep setting isNew to "0" on the bean so the UI updates straight away without waiting.

The request is fire-and-forget. If it fails, the item reverts to new on the next refresh. For now I accept that rather than add a retry.

AppStatus.getUser(context) must return a logged-in user, or getMemberType will throw. I need to check that the callers only run when a user is logged in. Any code that still reads the old "read_" keys needs a look, because those keys will now go stale.

A test should check that calling setNewStatus sends getInfoDetail with the correct mainId and memberType, and that isNew becomes "0" immediately.